The view-binding classes look up child views through a nonstandard `R.ViewIds` holder instead of the standard Android `R.id` resource class. Several also call helpers other than `ViewBindings` for the lookup. Bindings such as FragmentSelectShareEntityBinding should resolve their IDs the conventional way so they match the generated resources and build cleanly.

In FragmentSelectShareEntityBinding's bind method, the `missingId` block assigns `id` from `R.ViewIds.entityRv`, `R.ViewIds.fab` and `R.ViewIds.swipeLayout` before each `ViewBindings.findChildViewById` call. The standard resource class puts view IDs under `R.id`, and the lookup helper here is already `ViewBindings`. So the only fix needed here is to point the three IDs at `R.id`. The null checks, the break to the single error path, and the root cast to ConstraintLayout all stay as they are. The ID names stay unchanged too, because the error message is built from whichever `id` was last set.

The same fix has to go into the sibling bindings. Some of them import `R.ViewIds` directly; that import has to go, and they should use `R.id`. Others call `ViewLookup`, `a_2.a` or `CustomToastBinding` for the lookup and should call `ViewBindings.findChildViewById` instead. A Kotlin adapter also uses unclear `LayoutRes`/`ViewIds` names. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still reports the right ID name.